The listener group classes look up the listener interface they time by its fully qualified name, as a string, at runtime. Each keeps its own static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and duplicated. It also hides a real compile-time dependency behind a string that a rename or typo would break silently. The timing calls should refer to the listener interfaces directly and keep their current behaviour.

Today DeleteFromArchiveListenerGroup passes to end a Class held in the static field lifecycleListenerClass. The first call fills that field through classForName("com.ixrolio.optivity.ncs.events.LifecycleListener"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. LifecycleListener sits in the same package as ArchiveOperationListener and DeleteFromArchiveEvent, which this file already imports, so it is plainly on the compile classpath. The reflective lookup buys nothing. A class literal gives the same Class object, the compiler checks it, and there is no lazy-init race to reason about. So I import LifecycleListener and pass LifecycleListener.class. The static field and the helper then have no use left and go away.

The timing name stays LifecycleListener rather than ArchiveOperationListener, as the existing comment says, so the recorded metrics keep their name. end is still skipped when the handler throws, and the catch of Throwable still logs and swallows. The same cleanup applies to the Create, Delete, CreateReference, DeleteReference, Move, Copy and Custom groups; the Custom group uses CustomListener.class. Any further groups probably need a look for the same pattern, and any code outside these classes that touches the removed static fields should be checked. A test should pin down that end receives LifecycleListener.class with "handleDeleteFromArchiveEvent", and that it is not called when the handler throws.